The compression confirmation dialog for a LUN garbles its message when the custom-rule text from the compression helper has apostrophes, braces or a "{0}". Only the dialog's own "{0}" should get the LUN name, and the rule text should show exactly as written.

Right now the rule text from `_compressionHelper.checkCustomRule(_wLU)` is prefixed with two newlines and appended to `confirmationMessage`. Only then is the whole string run through `MessageFormat.format` with `session`. So the rule text is parsed as a pattern. Single quotes become quoting markers and disappear or swallow the text that follows. A stray brace can make the pattern invalid. Any "{0}" in the rule text is replaced with the LUN name. The existing comment already points out this hazard.

The simplest fix is to change the order. I format the resource text first, then append the rule text afterward, so the rule text never passes through the formatter. Escaping the rule text (doubling quotes, quoting braces) would also work, but it is more fragile. The `JNfxMessageBox.showConfirmationMessage` call and the handling of its return value stay as they are. A test should pin down that rule text containing an apostrophe, braces and a literal "{0}" appears verbatim in the message, and that the resource's "{0}" still gets the name.